The generated binding classes, starting with IssueDetailBinding5, call the data binding runtime through short, unclear names: `h`, `f`, `b`, `c`, `e`, `i`, `j`, `k`, `Z`, a `j` field, and a type `e.d_2`. They do not line up with the standard `ViewDataBinding` API, so nobody can tell which lifecycle hook each override implements. They also drift from the runtime's real method signatures.

I want IssueDetailBinding5, and the other bindings that include a layout, to override and call the documented `ViewDataBinding` methods by their proper names and signatures. The include setup should also use the standard included-layouts type. Behaviour should stay the same.

Today IssueDetailBinding5 builds its view array with `ViewDataBinding.h(view, 12, sIncludes, sViewsWithIds)`. It holds the include table in an `e.d_2` and registers the `content_scrolling` include through `Z`. It links the included binding by writing `included.j = this`. The overrides carry single-letter names:
- `b` applies pending values and then calls `c()` on `contentScrolling`.
- `e` reports pending work.
- `f` sets the dirty flags to 4, refreshes the include, then calls `j()`.
- `i(localFieldId, fieldId, object)` handles field changes.
- `k(Object)` returns false.

None of this reads as the data binding contract. It is not clear from the names alone that these really override `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.

My plan is to move every call and override onto the runtime's public and protected names:
- `mapBindings(null, view, 12, sIncludes, sViewsWithIds)` builds the view array.
- `IncludedLayouts` with `setIncludes` holds the include table.
- `setContainedBinding(included)` replaces the raw field write, so the runtime does its own bookkeeping for the parent link.
- `executeBindingsOn(contentScrolling)` replaces calling the include's hook directly.
- `requestRebind()` replaces `j()`.

I prefer the helper methods over keeping direct field or method access. With the helpers, the classes depend only on the documented surface rather than on internals.

Two signatures change shape, not just name:
- `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves ahead of the field id. The body refers to its parameters by name, so the early return for a non-zero `localFieldId` still holds. I need to check that nothing in the body relied on the old position.
- `setVariable` gains the leading `int variableId`. It still returns false, because this binding has no variables of its own.

The null guard before linking the included binding stays. `invalidateAll` and `hasPendingBindings` still dereference `contentScrolling` without a check, exactly as before.

The same rewrite has to land in the sibling bindings: ReportSortBinding, ReportSortBinding2 and FormListScreenBinding, and probably more. ReportSortBinding2 needs a bigger edit. Its constructor currently computes the array and then calls `super` part-way through, so I will split it into a public constructor that delegates to a private one taking `Object[]`. That way `super` comes first.

FormListScreenBinding drops its `app.binding.IncludedLayouts` import. I still need to confirm where `IncludedLayouts` resolves from, most likely as a nested type reachable through `ViewDataBinding`. Locals typed as the old base type become `ViewDataBinding`.

A test should inflate the layout and construct IssueDetailBinding5. It should then pin down the following:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction, and is also true when only the included binding is dirty.
- `executeBindings` clears the flags and still runs the included binding even when no issue was forwarded.
- `onFieldChange` returns false for a non-zero local field id.
- `setVariable` returns false for any id.